The view that wraps long lines by hand misbehaves on lines that need more than one break. The rule that avoids hyphenating near the start of a line only works for the first line, and a character wider than the view can make wrapping loop forever. Splitting also doesn't follow the text correctly: it should run once for each text the caller sets, not again on already-split content. Wrapping should stay correct at any width.

In onMeasure, when mEnabled is set, the view splits the text and pushes the result through super.setText. That call probably goes back through the overridden setText(CharSequence, BufferType), which today only delegates, and nothing clears mEnabled after splitting. So a new text does not re-arm splitting, and later measures may split the already-split text again. Where mEnabled is declared and first set still needs a look. My plan is to set mEnabled to true in the setText override and to false right after the split in onMeasure. The order matters: the internal super.setText re-arms the flag through the override, so clearing it has to come after that call.

In the per-character loop, the guard `cnt < 2` measures from the start of rawTextLine, not from the current wrapped line, so it only applies to the first segment. Worse, after a break lineWidth resets to 0 and the character is measured again. If one character alone is wider than tvWidth, the code breaks, steps back and breaks again forever. I will track lineStart, always append the first character of a line even if it overflows, and use `cnt - lineStart` for the near-start guard. After each break, lineStart becomes cnt + 1, which is the index the loop looks at next. This also keeps the charAt(cnt - 1) and charAt(cnt - 2) letter checks inside the current line.

Tests should cover a view narrower than one glyph finishing without looping, a long run of letters wrapping across three or more lines with hyphens placed correctly, and a second setText splitting fresh text once.